MyPage uses snake_case property names (page_id, storage_path and so on), which clashes with Kotlin naming conventions. Java callers also have to go through generated accessors. The properties should have idiomatic camelCase names and be reachable as plain fields from Java. Parceling and the database column names must keep working exactly as they do now.

MyPage is being renamed to camelCase properties marked @JvmField, so pageId, documentId, storagePath, thumbPath and pageType replace the snake_case names. In this creator, createFromParcel builds MyPage with named arguments using the old names, so it stops compiling until it uses the new ones. The read order of five strings, then selected, then index must stay in step with writeToParcel, which writes in that same order. I keep the order and the null-to-"" fallback as they are and change only the argument names. I could switch to positional arguments, but named ones guard against mixing up the five same-typed strings.

Other callers of the old names, and probably Room's generated adapters that read the page fields, still need a look. The CREATE TABLE statement still uses snake_case column names, so the stored schema does not change. A test should write a MyPage to a Parcel, read it back through this creator and check that every field matches, including a case where a null string becomes "".